The daily-study web page (the activity behind each daily column, such as the daily-word column) no longer matches the APIs it depends on. The study view model, the word-search view model, the word-page JS interface and the app-environment API have moved to property-style accessors, and opening the page's request stream is now a shared function rather than an instance call. The page should build and behave as before: pick the day's word, mark the column visited with the server time, and load the column's page. Nothing in the app starts this screen, so the behaviour needs a test.

Right now `DailyStudyWebActivity` talks to its collaborators through Java-style calls. It reads `studyViewModel.getPageDataBos()`, `getWordPageDataBos()` and `getPageLoadingStatus()`. It reads the server time with `WelderexAppEnvApi.getServertime()`. It wires up the JS interface with `setBaseViewModel(...)` and `setWebView(...)`, and it serves every page request through `wordViewModel.openRequestStream(url, exampleUwids, null)`. Those classes now expose Kotlin properties, so the activity has to use property access. I am assuming the old getters and setters are gone and not kept alongside as aliases, which I still need to confirm. `openRequestStream` is probably now reached through `WordSearchViewModel` itself and takes the view model as its first argument. That is why the call becomes `WordSearchViewModel.openRequestStream(searchViewModel, url, exampleUwids, null)` and not a call on the instance.

While I am in here I am renaming `wordViewModel` to `searchViewModel`. The field holds a `WordSearchViewModel`, and the activity also has a `studyViewModel`. The old name read like a second word-data model, which it isn't. Its job is the search: `searchWord` is set to the uwid and `searchWordLive` triggers the load. The new name says that. It is a private lazy field, so the rename stays inside this file.

I am deliberately not changing behaviour. The grouped-dtype branch still calls `loadDailyTransByUwid(uwid ?: "")`. The loading flags are still raised on `pageLoadingStatus` and `syncManager?.pageLoadingTips` before `loadUrl`. The visit is still stored under `home_daily_study_item_$dtype`, and the time under `home_daily_study_item_time_$dtype` with the same `?: 0L` fallback. The JS interface must still be created before `WelderexWebView`, because the view takes it in its constructor, and it gets the web view only after layout params are set. `wordPageJsInterface` stays nullable, so the property assignments go through safe calls, just as the setter calls did. `exampleUwids` can still be null when `onRequest` fires before the IO block has set it. The shared `openRequestStream` must keep accepting null there, and I should confirm that its signature allows it.

Another option is to keep Java-style shims on the converted classes so this file doesn't have to change. That would leave two ways to reach the same state. Other callers are probably moving to properties too, so adapting this call site is cleaner.

Nothing in the app starts this activity, so only a direct launch can exercise it. The Robolectric test should start from a fresh install, decompress the asset lexicons the way the launcher does, and open `MainActivity`. It should wait until home has written `data_home_struct_id`. Then it builds `DailyStudyWebActivity` with `extra_dtype` "104" and `extra_key` "mryc". The test should assert four things:
- the first child of `webview_content` is a `WelderexWebView` that eventually has a last-loaded URL;
- that URL points at the local page host;
- the toolbar title reads 每日一词;
- `home_daily_study_item_104` is now true.

Together these checks cover the JS-interface wiring, the page load and the visited flag.

Elsewhere in the same change, `AppNavigator` gains a study-order setting dialog that writes `study_order_setting_<dtype>`. It is related, since it governs how the day's word is picked, but it needs no change in this activity.